The Hilt base application class does not work today. It points at types whose names are unclear, and nothing supplies the app-wide component, so no dependencies get injected at startup. It should build the app-wide component from the application, with its network, context and data-source bindings, so every injected class gets the right objects.

Right now GeneratedBaseApplication implements dc.b_2 and holds a componentManager of type d_2, built around an anonymous e_2 that has an empty body. It is unclear what those types are. Nothing in that supplier creates a component, so generatedComponent() has nothing real behind it. I am switching to the standard GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier types. Inside get() I build AppComponent directly. Its constructor now takes an ApplicationContextModule instead of an androidx.activity.m, then a NetworkModule, an AppContextHolder and Checks, and I pass them in that order.

Inside the anonymous supplier, `this` would be the supplier itself. So both the context module and the context holder must receive GeneratedBaseApplication.this. I am relying on the manager to call get() lazily and probably cache the result, which keeps the component a single instance per application. That still needs a look.

A test should check three things. First, generatedComponent() returns an AppComponent. Second, repeated calls return the same object. Third, AppContextHolder.provideContext() hands back the application itself.